The patrol group picker can crash when it restores the member counts of classes that already had members selected. This happens if a remembered class index no longer matches the group list that comes back. Those entries should be ignored so the screen still loads.

In SelectPatrolGroupFragment, the loop over selectedMembers takes each entry's Integer key as a position and calls groups.get(index) on it. It then sets the extension label from patrol_member_count with the child list size. The only guard is that the value is non-null. The comment assumes every key is a valid index into the returned list. If the list comes back shorter than before, or a stale key remains, get throws and the fragment dies. The saved selections and the fresh list can probably drift apart between loads.

I'll extend the existing condition to also require index >= 0 and index < groups.size(). Out-of-range keys are skipped silently, and the comment changes to say so. This is a smaller change than re-keying the selection by group id, which would need changes elsewhere. One open case: a null key would still fail when unboxed in the comparison. A test should pass a shorter groups list with an out-of-range key and check that there is no crash and that the labels at valid indices are still set.